The order screen's click handling no longer builds against the store helper: reading the current restaurant's location and id for the "STORE_LAT_LNG" and "STORE_ID" extras fails now that the current restaurant is treated as possibly absent. The launch intent must still carry both values.

In OrderFragmentClickListener, the branch that prepares the store launch calls StoreHelper.getCurrentRestaurant() three times. It builds a LatLng from location.latitude and location.longitude, and it reads the restaurant's id. The code dereferences the result directly. That only compiles if the return type is non-null or a platform type. The current restaurant is probably now exposed as nullable, so these plain member accesses are rejected. Other call sites are already being adapted to stricter nullability in the same way, for example storeSelectionViewModel!! and restaurant!! in OpenStoreSelectionActivity.

I'm asserting non-null with !! at each access instead of using a safe call. A safe call would pass a null id or skip building the LatLng, and the activity would then start without the store data it expects. This branch presumably runs only when a restaurant is already set. If that assumption is wrong, it still fails at the point of use, as a direct dereference did before. Reading the restaurant once into a local would be tidier, but I'm keeping the change minimal.

A test should check that when a current restaurant is set, the intent carries STORE_LAT_LNG matching that restaurant's coordinates and STORE_ID matching its id.